The shared base library's utility classes now go by new names. The string helper is StringUtils, and the status-bar helper is StatusBarHelper, whose method for reserving space under the status bar is addStatusBarPadding. The walk web-page fragment still refers to the old names, so it no longer builds. It needs to use the current API so the app compiles, and it should keep the same status-bar spacing and URL-loading behaviour.

WalkFrag still imports StringUtil and StatusBarUtil from baselib. initStatusBar calls StatusBarUtil.INSTANCE.setStatusBarView(getActivity(), getContentView()). loadPage checks StringUtil.isEmpty and StringUtil.isUrl before it appends city_name and user_id and loads the WebView. The library now exposes StringUtils, and StatusBarHelper with addStatusBarPadding. ShopFrag and HomeFrag_PT018 are moving to that same call, so WalkFrag should match them. I could add a local shim or alias to keep the old names, but that would split the codebase. Switching the references directly is simpler.

This is a rename only. The content view passed in, the isHidden guard, showLoading, and the rule that appends parameters only when neither city_name nor user_id is already present all stay as they are. What I still need to confirm is behaviour. I should check that StringUtils.isUrl accepts the same URLs the old isUrl did, and that addStatusBarPadding gives the same inset as setStatusBarView, probably padding on the content view. A test should pin down that a valid URL gets the two parameters appended only when both are missing. It should also confirm that the fragment's top spacing looks unchanged.